The first-round debug log in TruthOrDareView still reads the server clock through ServerConfig.currentTimestamp(), which no longer matches how ServerConfig exposes its time. The log line should go on printing resultEndTime, the current server timestamp and the delta, with the same meaning as before, through the accessor ServerConfig now offers.

The log call in TruthOrDareView interpolates ServerConfig.currentTimestamp() twice: once as a plain value and once inside the deltaTime expression, which is resultEndTime (null counted as 0) times 1000, minus that timestamp. The accessor in ServerConfig is getCurrentTimestamp(), and other callers are probably moving with it; the PushServiceManager code also now calls ServerConfig.udid() instead of requestUdid.getUdid(). So this line has to follow the new name, or the file will not build.

I'll rename both calls and also rename the label inside the message to getCurrentTimestamp(), so the text matches the call it reports. The arithmetic, the millisecond scaling and the isFirstRound branch stay as they are. It is worth checking that getCurrentTimestamp() still returns milliseconds; the comment's example (120 s vs 115000 ms giving 5000) depends on that. This is a log message only, so a compile check and one look at the output in a first round should be enough.